The editor shows the wrong hint and wrong size label for logo screens. Both choices currently key off the screen's logo prefix, so a logo layout can end up showing the PNG text. They should follow the screen's selected ratio, so that logo screens consistently get the logo strings.

In EditorUtils, two places pick user-facing text. One chooses between R.string.logo_string and R.string.png_string using an exact, case-sensitive match of screen.logoPrefix against "Logo". The other chooses between two string resources given only by numeric ids (2132017670 and 2132017668), using a case-insensitive match of logoPrefix against "logo". The text really depends on which ratio or layout the user picked, but logoPrefix probably tracks something else, such as a file-naming prefix. So the label can disagree with the chosen layout.

I will switch both checks to screen.ratioName and keep each comparison's case handling as it is. The first stays exact, as its comment says. The second stays ignore-case. I am not merging the two rules, because that would be a separate behavior change. I still need to check that ratioName exists on the screen, is always set before these paths run, and holds "Logo" for the logo ratio. Tests should show that a logo ratio gives the logo strings in both places and any other ratio gives the png/alternate strings. They should also cover a lowercase "logo" in both spots, since the two comparisons treat case differently.